Two things go wrong with the drop down's callbacks. If the last item is selected and an item is removed, the callback fails, because the stored selected index now points past the end of the list. An item's text is also written out raw, so "Fish & Chips" reaches the page as markup rather than as escaped text. Both should just work, and the example page test should cover them.

The selection comes from the stored selected index in DropDown.getSelectedItem. That method returns null only when the index is negative or the list is empty. Suppose the last of eight fruits is selected (index 7) and the first is removed. Seven items remain and the index is still 7, so List.get throws IndexOutOfBoundsException and the remove callback fails. I'll treat an index at or past the item count as no selection, the same as a negative one, rather than shifting the index on remove. Every caller then gets the same rule. The renderer writes item text with writer.write, so it goes out unescaped. Switching to writeText lets the response writer escape "&" and similar characters.

In the page test I select index 7 through a SelectedIndexChanged callback before removing index 0. Then I assert a 200 status along with the existing log and item checks. After that I add an item whose text is "Fish & Chips" and check that it renders as "7=Fish &amp; Chips". Non-String getters and the form id are handled separately, in a unit-level test.